Editing an existing magazine from the share flow does not work reliably. The magazine object passed in the arguments is kept as a raw parse result instead of a real magazine item. The create/edit form also does not behave like the other share screens. Editing should load a proper magazine, and the form should fit in with the share activity's fragments.

In onCreate, when the arguments contain "edit_magazine_object", the fragment assigns the result of new JsonParser(...).parse() directly to editingMagazine. It then looks up searchNavigator and sets isEditing. The parser yields a generic JSON structure rather than a BinaryItem, so fields like remoteId, title and description probably never land on a typed object. I want to convert the parsed value with Serializer.fromJson(..., BinaryItem.class), which is how the account code turns server magazines into BinaryItems. I'll apply the same conversion in CreateMagazineCallback so the created magazine matches. If parsing throws, the existing catch still leaves isEditing unset, so a malformed object keeps the create mode.

The class also has to extend ShareBaseFragment instead of BaseFragment. ShareActivity holds its currentFragment under that type, including when it finds a fragment again by tag after a restore. The callback now calls trackMagazineCreated and goes through listener.onMagazineCreated, so those names have to line up with this class. A test should pass a serialized magazine, then check that editing mode is on and that editingMagazine's fields match.